The JSON form of a line still implements and accepts the old journey type and pulls its line-style wrapper from a package it no longer lives in. It should follow the current data model, so trips serialize and frequency lists round-trip through the route JSON again.

Today JsonLine implements Journey, its constructor takes a Journey, and it imports DefaultLineStyleInfo from app.core.data.wrap. In the current model a running line is a Trip: Stops hands out List<Trip>, and RouteJson registers its line adapter under Trip.class. Meanwhile app.data.Journey is now the section-level type that JsonConnection.toSectionJson tests for first, sending matches to JourneyConSection. So JsonLine should not keep claiming to be a Journey. Doing so would tie a stored line to the section type and break the RouteJson serializer, which passes a Trip into new JsonLine. Adding a bridge between the two interfaces would only blur that split, so I retype the interface and the constructor parameter to Trip.

DefaultLineStyleInfo now comes from app.wrap. Its field is called style in JsonIvConSection, not lineStyle, so any use of it in JsonLine's getters still needs a look. A test should push a Stops value with several trips through the RouteJson gson. It should check that each trip is written through JsonLine and that shortWT, longWT and the trips come back intact. A null or empty trip list should come back as an empty list.